The list service factory, and the other API factories, refer to the Twitter SDK client and its service lookup through opaque one- or two-letter names and through needless non-null assertions. Nobody reading them can tell what they use. They should refer to the SDK's real API client type and its service-lookup method, with plain calls, so the code is readable and type-checks honestly.

Today ApiListServiceFactory takes its client as a_2 and obtains ListSubscribersService and ListMembersService through apiClient!!.a(...). The constructor parameter is declared non-nullable, so the !! does nothing. The short names say nothing about what the object is or does. The same pattern appears in ApiServiceFactory, and ApiFetcherFactory also takes a_2 and calls apiClient.a(...), though without !!. ServiceLocatorImpl builds the client with o(twitterSession), and UserMediaFetcher builds one with q and .b(). The SDK exposes TwitterApiClient with getService(Class) and getStatusesService(), so those are what I'll use.

In this file I'm switching the import and constructor type to TwitterApiClient, replacing a(...) with getService(...), and dropping the redundant !!. Behaviour should stay the same: each call still builds a new pager or loader around a service from the one client, and the same preferenceProvider goes to both. Because the constructor type changes, every construction site has to move together. ServiceLocatorImpl must now create a TwitterApiClient, and the sibling factories must follow too. Other files that still use the short names will probably need the same treatment and a look. A test can give the factory a TwitterApiClient and check that subscribersOf and membersOf return objects built around the services requested by class.